The lifecycle test and the adapter depend on a flag holder named w_2 with a field e. It lives in androidx.appcompat.widget, a package it does not belong to. The names say nothing, so the test is hard to read. The holder should sit with the lifecycle code, and both the type and its field need names that state what they track.

Right now LifecycleObserverAdapter, when kind is 0, casts its target to w_2. It sets e to true on ON_START and to false on ON_STOP, and returns for any other event. The test creates a w_2, moves the owner to RESUMED and checks e, then moves it to CREATED and checks that e is false. The only thing that explains what e means is the doc comment on the class. I am moving the class into app.lifecycle as StartedFlag and renaming e to isStarted. I keep @JvmField, so it stays a plain field and callers that read or write it directly keep working.

Because the class changes package, the import of androidx.appcompat.widget.w_2 goes away in both the adapter and this test. The local variable called fragment in the adapter gets renamed to flag, since the target is not a fragment. Other files that use w_2 probably need the same update, and I still need to search for them. The test assertions stay the same apart from the names. They should keep pinning down that the flag is true after reaching RESUMED and false after dropping back to CREATED, while mine is not yet cancelled, and that mine is cancelled once the owner reaches DESTROYED.